Pressing Back on the splash screen while it is still showing should leave the app for good. Today the splash's delayed hand-off can still fire after the user has backed out, and a later screen opens by itself. The splash should open nothing once it is left or destroyed, so Back means Back and a stray screen never pops up.

The splash, HomePageActivity, posts a delayed message on its handler, and when that message arrives it starts the next screen. Nothing removes the message when the activity goes away. So if the user presses Back during the splash, or the activity is torn down, the queued message still runs and launches an activity. The simplest fix is in onDestroy: call handler.removeMessages(0). The message that leads on probably uses what 0 as its what value, and I should confirm this against the code that posts it. Doing it in onDestroy also covers recreation, since the destroyed instance should open nothing. I could instead check isFinishing inside the handler, but removing the message keeps the dead activity out of the loop altogether.

The test starts the activity from a launcher intent and runs setup. It waits briefly, presses Back, and then runs pause, stop and destroy. After that it idles the main looper by two seconds. It then asserts that the application has no next started activity. If the pending message survived, the idle would start a screen and the assertion would fail. That makes this a direct regression check.